The bean classes under the news data layer refer to their JSON field annotation and to null-check and default-constructor helpers through short names like `b`, `f` and `i`, imported from packages such as `d.e.d.a0` and `t.n.c`. Nobody can tell what these are without tracing them. `HomeMediaObject` also calls its parent constructor with a long run of nulls and bare numbers that says nothing about intent. I want these beans to use the real Gson and Kotlin library types by their proper names, and the parent call to be readable. JSON field names, parcel layout and defaults must not change.

Today `HomeMediaObject` marks `layoutId` and `videoId` with the annotation `b` and uses `f` as the marker type on its mask constructor. It guards `writeToParcel` and `createFromParcel` with `i.e(x, "name")`. Its two-argument constructor passes 33 nulls, then `-1`, `1` and `null` to `PostObject`. The meaning of these short names is unclear, and that is the problem: a reader has to resolve every import to learn that this is a serialized-name annotation and a not-null check. The same pattern appears in `NewsQuestionActionObject`, `EventObject`, `GenericNewsPostObject`, `CommentThreadObject` and probably more beans, so I'll make the same replacement everywhere. `b` becomes Gson's `SerializedName`, `i.e` becomes `Intrinsics.checkNotNullParameter`, and `f` becomes `DefaultConstructorMarker`.

For the parent call, the trailing arguments look like two masks and a marker that leave every `PostObject` field at its default. Calling `super()` says that directly, and a comment can record it. I still need to confirm that `PostObject` has a no-argument constructor and that it yields the same field state as the old long call. Without that check I'd be guessing, and a wrong default would quietly change parsed posts.

Everything else should stay as it is. Bit 1 of the mask still selects `R.layout.item_home_normal_media` and bit 2 still clears `videoId`. `layoutId` stays `transient`, so Gson skips it even though it is annotated, but it is still parceled. The parcel order stays `layoutId` then `videoId`. Tests should check these things:
- A parcel round trip keeps both fields.
- Gson keeps mapping the `videoId` key.
- A null `Parcel` still throws as it probably did before.
- A `HomeMediaObject` built with two arguments has the same inherited defaults as before.